Fetching total check-ins for a set of events, or all ticket classes for an event, currently requires a Pagination value even for the very first request. Callers should be able to omit it when they don't yet have a page cursor, without building a placeholder value.

Today `EventDataSource` declares `getTotalCheckIns` and `getAllEventTicketClasses` with a non-null `Pagination`. The same non-null type runs through `EventRepository`, `EventRepositoryImpl`, the `GetCheckInCounts` and `GetEventTicketClasses` use cases, and `EventDataSourceImpl`. So a caller fetching the first page has to invent a `Pagination` it has no real value for. I'll make the parameter `Pagination?` across that whole chain rather than only in the data source, so a null from the use case reaches the API layer. A default argument would change less, but an explicit nullable type keeps the interface and implementation signatures aligned and makes "no page yet" visible to callers.

`EventDataSourceImpl` passes `pagination.toQueryMap()` to `bffApi`. I still need to check that `toQueryMap` is usable on a nullable receiver and yields an empty or first-page query map for null. `EventRepositoryImpl` also forwards pagination to the legacy service when the BFF phase 2 flag is off, so that path needs a look to confirm it accepts null too. Tests should pin down three things. A null pagination sends no pagination query parameters. A non-null value produces the same map as before. Event ids are still joined with commas and no spaces.